Disposing the observable returned by readDataFromDb leaves its value listener attached to the database reference, and the timeout timer keeps running. It is cleaned up only when the timeout fires. Disposing, an error or a timeout should each detach the listener and stop the timer, so that abandoned reads stop leaking listeners.

Today readDataFromDb builds an Observable.create that adds a ValueEventListener to the reference and starts a timer. Its own doc comment says the listener is removed only on timeout and never on dispose or error. So a subscriber that disposes early still leaves the listener firing into a dead emitter. I'll register a Cancellable on the emitter. It cancels the timer and calls reference.removeEventListener with the same listener instance, and I'll register it before adding the listener. RxJava runs the Cancellable on dispose and after onError or onComplete, which covers all three paths in one place. Spreading removal calls across the error and timeout branches would be harder to keep in step. I'll update the doc comment to match.

The existing test only checks the emitted snapshots. I'll rename it and pass in a DatabaseReference subclass that records the listener given to removeEventListener. After observer.dispose(), the test asserts that a listener was recorded.